The booking interactor's implementation class is named `BookingInterctorlmpl`. It misspells "Interactor" and uses a lowercase "l" where "I" belongs. The name is hard to read, hard to search for, and easy to mistype. I want it named correctly, and every reference across the app should follow.

Today `OrderSelectorPresenter` imports `com.galrilix.interactor.BookingInterctorlmpl` and builds its `bookingInteractor` from it. The class itself is spelled the same way. It is missing the "a" in "Interactor", and "Impl" is written with a lowercase "l". Its `tag` field is derived from `BookingInterctorlmpl::class.java.simpleName`, so the log tag carries the misspelling too. The fix is a plain rename to `BookingInteractorImpl`. I won't add a typealias or a deprecated wrapper, because nothing outside the app should depend on this name and a shim would keep the bad spelling alive.

Because it is a rename, every reference has to change together or the build breaks. That covers the Kotlin class, its `tag`, and the presenters and view models that construct it, such as `BaseBookingPresenter`, `BookingCancelPresenter`, `RsShQueryDetailPresenter`, and the Togo view models. It also covers the Koin `viewModelModule` factory and the `concatPurchaseAndTogo` extension. Comments that name the class should change too. The constructor parameter `mBookingInterctor` has a similar typo, but I'm leaving it for a separate change. Behavior shouldn't change at all. A successful compile plus the existing booking flows is probably enough verification. The only observable difference should be the log tag string.